In the transformer screen's device picker, two things go wrong after the first use. If the wheel is confirmed without touching it, later openings do not fall back to the first device. Choosing a device also always reloads today's data instead of the date the screen shows. The picker should behave the same on every opening and keep the displayed date.

WheelTouch starts true and only ever becomes false. Its comment says the same. Once the user scrolls the wheel in one opening of showListDialog, every later opening that is confirmed untouched takes the stale-index path and does not fall back to name[0]. The wheel, though, visually reopens on the first entry. The fix is to reset WheelTouch to true at the top of showListDialog, so each dialog starts fresh, and to update the field's comment to match. Resetting there is simpler than clearing the flag in the OK handler, because a dialog dismissed without OK would leave it stale.

Separately, the OK handler calls postData with Tool.getDay(new Date()) and ignores tvTransforFactData. Passing that view's text instead keeps the query on the date the user picked. I'm assuming its text is already in the form postData expects, which probably needs a look. HomeDemandDetailActivity and TotalSixFragment have the same pattern. Their queries should use their date-range views instead of the current month. A test should pick entry 1, reopen the wheel, confirm it untouched and expect the first device. It should also set a non-today date and check the reloaded data matches that date.